The main screen has no running taximeter tied to the current order, and nothing on it watches whether the location service keeps running. Drivers need the fare to follow the order they are working, from live positions, and a way to notice when location tracking stops.

Right now MainViewModel holds screen state: active order flags, the transporting filter and the sort mode. Neither a fare calculator nor a location watchdog is reachable from it, so the activity has nothing to show a live fare or check the location service. I'll give the view model two public fields, a FareCalculator and a LocationServiceMonitor. I'll fill them through AppComponent.inject, the same way api, repository and toaster are filled today, rather than constructing them inside the view model, so they stay shared singletons with their dependencies wired in one place.

Inject may run more than once for the same view model. The calculator observes currentOrder with observeForever, so I assign it and attach the observer only when the field is still null. That keeps a single observer per view model. The component itself feeds the calculator positions from LocationService.locationSubject when it first builds it. Tests should pin down the calculator's fare for a known tariff and ride, with waiting, town and suburb distance, and standstill minutes.